The mine-section tests have two gaps. The call-history test lays out its RecyclerView with unspecified zero measure specs, so the rows it asserts on may never be laid out at a real screen size. After edit mode is toggled it only re-runs layout, without measuring again. Separately, the About Us and Contact screens have no coverage at all. The call-history layout should be reliable at a realistic size. There should also be a check that About shows the version and that Contact's copy action puts the number on the clipboard with a confirmation toast.

Right now the call-history test calls rv.measure(0, 0) and then layout(0, 0, 1080, 1920). Zero is an UNSPECIFIED spec, so the measured size of the RecyclerView and its children has nothing to do with the bounds it is later laid out in. After edit is clicked, the test calls only rv.layout again, without measuring. That may not be enough to bind the updated holders before it looks up cell(0) and reads cb_select's visibility. findViewHolderForAdapterPosition returning null would crash the !! in the cell lambda, and a stale holder would make the visibility assertion unreliable.

I will measure with EXACTLY 1080 by 1920 specs and then lay out at the same bounds, and put both steps into one small lambda. The initial pass and the pass after toggling edit mode then do the same thing. A lambda beside the existing cell helper is enough here; it doesn't need its own method.

I'm also adding a test for the About and Contact activities. About should show "V1.0.0" in tv_version. On Contact, clicking qqfz should put "123456789" on the system ClipboardManager as the first clip item and raise a "复制成功" toast, which I read through ShadowToast. Those strings are what the test pins down. I still need to confirm they match the resources or constants the activities really use, and that the View and ShadowToast imports are present. Nothing in production code changes.